The survey question module does not compile against the current SurveyViewModel. The collector writes to names the view model no longer exposes and reaches members that are private. The next question, or completion after the last one, must flow through again so surveys can advance and finish.

NextQuestionCollector.collect() currently emits the next question into viewModel.questionFlow and sets viewModel.completionLiveData. Those are not the view model's names. SurveyViewModel holds a private mutableQuestionFlow (MutableStateFlow<SurveyQuestion?>), a private mutableCompletionLiveData, and a private lateinit client. The collector sits in a different package, survey.questions, so it cannot reach any of these. I'll make those three members internal in the view model and point the collector at mutableQuestionFlow and mutableCompletionLiveData. That keeps the public surface read-only as surveyQuestionFlow and surveyCompletionLiveData. Making them public would leak mutation to callers, so I'm not doing that. I'm also making the collector a suspend (CoroutineScope) -> Unit whose invoke delegates to collect(). That lets it be passed directly to something like repeatOnLifecycle or launch.

The branching stays the same. On the last question it calls client.submit() and then sets completion to true. A null next question that isn't the last is dropped. The fragment and observer must also use surveyQuestionFlow on a typed viewModel. A test should check three things: the last question calls submit and then posts true, a non-null question is emitted to the state flow, and a null non-last question emits nothing.